The VM service REST client no longer compiles. RestSession, ServiceException and VMSnapshotDto have moved to new packages during a shared module restructuring, and this client still imports them from their old locations. It needs to build against the new layout without any change in behaviour.

This class sits in de.dorrora.sesam.client.rest.impl.service, extends AbstractRestClient and implements VMService. It imports RestSession from de.dorrora.sesam.client.rest, VMSnapshotDto from de.dorrora.sesam.model.dto and ServiceException from de.dorrora.sesam.restapi.exception. Those types now live in de.dorrora.sesam.rest, de.dorrora.sesam.model.vms.dto and de.dorrora.sesam.rest.exceptions. The sibling clients for savesets, mailer, loader inventory, mount and statistics switch RestSession and ServiceException the same way. The vSphere extension imports VMSnapshotDto from model.vms.dto too, so the DTO seems to be consolidated there. I will repoint only these three imports.

There is no reason to touch method bodies, because the type names stay the same. AbstractRestClient keeps its package, so no superclass change is needed here. Some siblings had to move off AbstractRestServiceClient, but this class doesn't. The other model.dto imports, such as VMServer and VMNetworkDto, appear to stay where they are; I should still check that they compile.

The main check is a full compile of the client module. It should also confirm that VMService's signatures refer to the relocated VMSnapshotDto and ServiceException, so the overrides still match.